The device-connection screens decide what to do for a device by comparing its type against bare numbers: 1 for classic Bluetooth, 2 for BLE, 3 for Wi-Fi, 4 for GPS. The same numbers also serve as explorer ids. Nothing in the code says what each number means, and a mistyped value would still compile. I want every device-type comparison, switch and explorer lookup in the connecting flow and the device list to use named type values, with no change in behaviour. Readers should see at a glance which radio a branch is about.

Today the connecting fragment checks `device.getType() == 3` to decide that a Wi-Fi device needs the phone on the device's network before trying to connect. It compares against 3 again in the enable callback, to choose between calling `tryCreateConnection()` and waiting with `setState(3)`. It also compares against 3 and 4 to pick the permission message. `getExplorer` switches on 1, 2, 3 and 4 and passes 1, 3 and 4 to the explorer singletons as ids. The hardware-disabled check maps string codes "0", "1", "2" and "4" onto device types 3, 1, 2 and 4. The numbers carry all the meaning, and only comments explain them.

The root problem is that one plain int stands for two things here: the device kind and the explorer id. Nothing names either of them. I'll give `Device` named integer constants, `TYPE_BT`, `TYPE_BLE`, `TYPE_WIFI` and `TYPE_GPS`, with values 1, 2, 3 and 4. Then I'll swap each device-type literal for the matching name. The device already owns `getType()`, so the names belong next to it, not in each fragment. An enum would be tidier in theory, but `getType()` returns an int and explorer ids are ints that end up in `explorer.getId()` and permission requests. An enum would spread into those APIs and probably into persisted or parcelled data, which is more than this cleanup should touch.

I have to be careful about which literals are device types. The `setState(3)` call in the enable handler is a wizard state, not Wi-Fi, so it stays as it is. The string cases "0", "1", "2" and "4" in the hardware-permission switch are codes from another source, so they stay. Only the right-hand sides become named types. Code "0" mapping to Wi-Fi looks odd, but it is the current mapping and I keep it exactly. The BLE case still returns the Bluetooth explorer created with id 1, which becomes `TYPE_BT`. That sharing is deliberate, and the comment should say it in terms of the names.

The constants must be `public static final int` compile-time constants, or they can't be used as `case` labels in `getExplorer` and in the device-list fragment's permission-message switch. Their values must stay exactly as they are. `getInstance(id, ...)` probably keys singletons by id, and an explorer's id feeds the permission request code. Any renumbering would silently create a second explorer or break the permission results.

The device-list fragment needs the same treatment. It fills `explorers` with keys 1 and 3, looks up and stops the Wi-Fi explorer by 3, passes 1 and 3 to `onToggleClick`, checks the GPS explorer with 4, and switches on 1 and 3 for messages. All of these become the named constants, and its comments move to the names. Other places that build or read device types still need a look, for example `Device.gpsDevice()`, the explorer classes themselves, and any code that persists a type. I want no stray literal left that would drift from the constants.

Behaviour should not change at all, so tests should pin down the mapping rather than new logic. The constants should equal 1, 2, 3 and 4. `getExplorer` should return the Bluetooth explorer for both BT and BLE devices, the Wi-Fi explorer for Wi-Fi, the GPS explorer for GPS, and null for any other type. The hardware-disabled codes "0", "1", "2" and "4" should still flag Wi-Fi, BT, BLE and GPS devices respectively. The permission message should still be the Wi-Fi text for Wi-Fi, the GPS warning for GPS, and the Bluetooth text otherwise.